The personal-data edit dialog callbacks, such as the operation-condition one, no longer compile. The activity, its base class and the select-dialog interface now use different names and signatures. The callbacks need to build again, with unchanged behaviour: saving the choice, updating the stored detail and updating the row label.

OperationCallback calls activity.viewModel.updateUserInfo with parameters, confirmClick and errorCallback, and it writes the label through activity.binding. It also overrides onSelected with selections typed as List<String>. The activity now extends a base that exposes mViewModel and mDatabind. updateUserInfo takes params, successResult and error. DialogSelectCallback declares selections as MutableList<String>, so the override has to match or it fails. The sibling callbacks (Purpose, OtherIll, RelatedComplications) and RecipePicDetailActivity are moving to the same names, so I'm doing a straight rename. I'm not adding wrappers or aliases that keep the old names alive.

Behaviour stays the same. The index is 0-based, so index.first() + 1 is still sent as operation_condition. The same value is stored in userInfoDetails.operationCondition. itemSettingsEighth shows "做过" when the value is 1 and "未做过" otherwise, and errors still go to showBottomToast(it.errorMsg). An empty index list would throw at first(), as it does now. A test should check that picking the first option sends 1 and shows "做过", and that picking the second sends 2 and shows "未做过".